Several Kotlin files import RxJava and AutoDispose classes under short, meaningless aliases such as `z_2` for Observable and `a_2` for AndroidSchedulers. This makes Rx chains hard to read and review. The wanted outcome is plain class names everywhere, with identical behaviour.

In BaseBridge, the network-callback chain imports `io.reactivex.Observable` as `z_2` and `AndroidSchedulers` as `a_2`. The chain starts from `z_2.just(activity.applicationContext)` and later calls `.observeOn(a_2.mainThread())`. Readers have to check the import block to learn what these are. Other files do the same with different aliases: `i0` for Single, `r_2` for Response, `q` for ScopeProvider, and even `Schedulers` for AndroidSchedulers, which is easy to mistake for RxJava's own Schedulers. The same alias also means different classes in different files; `a_2` is CompositeDisposable in LoginActivity. None of this has a clear purpose.

I'll drop the `as` clauses and use the real names. The subscribeOn/observeOn order, the AutoDispose scope and the callbacks stay as they are. I need to check each file for a local clash, for example something else named `Observable` or `Response`. A comment that names an alias also needs updating; StoreXYHorizonBridge mentions `a_2.mainThread()` in one. No new test is needed beyond a clean compile and the existing tests still passing.